GUI tests can only pick a file in an open file-chooser dialog and confirm it. There is no way to simulate the user pressing Cancel. Without that, the program's behaviour when a file selection is abandoned goes untested. The test helper should also be able to cancel the dialog.

Right now GuiTestUtil.chooseFile polls Window.getWindows() for up to 200 iterations, looking for a window that holds a JFileChooser. When it finds one, it runs code on the EDT that sets the selected file to plik.getAbsoluteFile() and calls approveSelection(). Passing null would throw a NullPointerException inside the EDT runnable, so a cancel path is impossible. I could add a separate cancelFile method, but it would duplicate the whole search loop. Letting null mean "Anuluj" keeps one entry point. Inside the runnable I call fc.cancelSelection() and return before touching the file.

The Javadoc needs to document the null convention. The existing not-found behaviour after the loop stays as it is. Other files probably gain tests that call chooseFile(null) after triggering an open or save action. Those tests should pin down that nothing is loaded or written and that the program remains usable after the dialog closes.